The splash ad listener is cluttered with locals that are assigned and never read. Several callbacks copy `AdManager4.TAG` or `SplashHorActivity.NO_TRANSITION` into throwaway variables. The activity field is also copied into a local called `context`, which reads like an Android `Context` even though it is the activity itself. This makes the callbacks harder to read and review. I want the listener reduced to what each callback actually does, with clear names. Event reporting and the finish or resume behaviour must stay exactly as they are today. The small runnable that finishes the portrait splash activity needs the same tidy-up.

Every callback in `SplashAdListener` except `onAdSkip` carries dead assignments. `onAdShow`, `onAdClicked` and `onError` store `AdManager4.TAG` in a local named `tag` that nothing reads. Most callbacks also store `SplashHorActivity.NO_TRANSITION` in an unused `int i`. `onAdClicked` even declares a second `i` after the `if` block. The real work is small. `onAdShow`, `onAdClicked` and `onError` report an event through `AdConstantsHolder.constants.reportEvent` with codes 1, 4 or 3, and `onError` also passes the formatted error. `onAdDismissed`, `onAdSkip` and `onError` either call `cancelAndFinish()` or set `isResumed`. Those unused reads are noise, so I'll drop them.

In `onAdDismissed`, `onAdSkip` and `onError`, the `SplashHorActivity` is held in a local called `context`. That clashes with the `Context applicationContext` used elsewhere in the same class, so I'll rename it to `activity`. I'm keeping the local rather than inlining `this.activity`. That keeps the check-then-finish logic in dismiss and skip easy to read, and I don't want to change anything structural. In `onError` the order stays the same: finish first, then report. The `onAdClicked` guard on `clicked` also stays, so a second click does not report again.

One point needs care. Dropping a read of a static field could, in principle, trigger class initialization at a different time. Both classes are already loaded when these callbacks run, and the values are never used. I still want to confirm that neither `TAG` nor `NO_TRANSITION` has side effects I've missed. `SplashStarter.run` has the same pattern with `PortraitSplashActivity.NO_ANIMATION`, so it becomes a direct `this.activity.cancelAndFinish()`.

There is no new behaviour to test. A check worth keeping would confirm that each reporting callback still reports its event code. It would also confirm that dismiss or skip finishes the activity when it is resumed and otherwise only sets the flag.